In the step-row binding of TrainCourseDetailAdapter, the two strings shown for each course step sit in locals named str1 and str2, which say nothing about what they hold. Readers have to trace them to the view IDs to tell the duration line from the description. The names should say what each string is, and nothing the user sees should change.

The convert method puts the layout position into tv_number and the step name into tv_step_name. It then builds two strings. The first is the "阶段时长 " label followed by TimeUtil.getTime of the step's duration, and it goes to tv_step_desc1. The second is five leading spaces followed by item.getDesc(), and it goes to tv_step_desc2. The only problem is that str1 and str2 hide this. The existing comment about indentation helps a little, but the bare names still push a reader to check which view gets which value.

I rename them durationText and descText. That is a pure rename, so the text, the indentation and the view assignments all stay exactly as they are. I could inline the expressions into the setText calls, but then the indentation comment would have no local to sit on, so keeping named locals reads better. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the rows still render the same strings.